This class and a number of others across the app use a project-local NullChecks helper for parameter, expression-value and not-null checks. It duplicates what the Kotlin standard library already provides. The helper should be dropped in favour of the standard Kotlin runtime intrinsics, so that the code relies on one well-known implementation and the local copy can eventually go away.

Right now MultiCallbackHelper imports app.checks.NullChecks and uses it in two places. In b(int, String), when i is 0 it builds a NullPointerException from parameterIsNullMessage(str), passes it to sanitizeStackTrace with NullChecks' class name, and throws it. In the encoding branch, each of the encode(...) and getBytes(...) results goes through checkNotNullValue. The other classes being touched do the same with their own NullChecks imports, and one of them uses a differently named method, checkParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics. I could keep a local wrapper and point it at Intrinsics, but that still leaves a duplicate layer, so I'm calling Intrinsics directly.

The mapping has to be checked name by name. checkNotNullValue becomes checkNotNullExpressionValue. In b, the class name passed to sanitizeStackTrace becomes Intrinsics.class.getName(), even though the exception is built and thrown in MultiCallbackHelper itself, not in Intrinsics. The comment above the encode call still mentions NullChecks and probably needs updating. A test should confirm that b(0, name) throws a NullPointerException whose message comes from parameterIsNullMessage, that b with a non-zero i returns normally, and that encoding still returns the charset bytes.